The fragment that lists all images keeps its adapter in a field named adapterDaysImage, even though it holds an AdapterAllImage. The name misleads readers into thinking it is the days view. Rename it so the field matches the adapter type and the fragment's purpose, with no change in behaviour.

In FragmentAll, the private field adapterDaysImage holds an AdapterAllImage. It is assigned in two places: in the callback that rebuilds arrayListString and then restores the layout manager state from recyclerState, and at the end of the method that copies dataSet into arrayListString. Both places create a new AdapterAllImage from context, arrayListString and getActivity() and pass it to recyclerView.setAdapter. The name probably comes from copying a days-based fragment, and it misleads anyone reading this class. I am renaming the field to adapterAllImage. A local variable would also work, but the field may be used in other parts of the class, so renaming is the smaller and safer step.

Since the field is private, any other references can only be inside this class, and I will check the rest of the file for them. Nothing about behaviour changes: the same adapter type, the same constructor arguments and the same setAdapter calls. A config1 to config rename in the application class is part of the same cleanup. No new test is needed beyond a compile and a check that the "all" list still fills and keeps its scroll position.